On the tender search page, choosing a region from the area filter does not work on the first try. The first time the filter is opened in a session, picking a province such as 广东 and then a city such as 广州 and confirming does not narrow the results to that city. The same duplicate handling appears in the database search filter. Choosing a city should work the first time, the same as on later openings, and the address label should show the city. I also want tests that lock in both this and plain keyword search from the search button.

In `SearchTypeProvider` and `DatabaseTypeProvider`, the region selector (`locationSelect2`, and `locationSelect` in the database provider) is created lazily inside a branch that runs only on the first opening. That branch sets a dismiss callback and then calls `showViewData(view)`. Right after the branch there is an unconditional `showViewData(view)`. So on the first opening the selector is bound to the same view twice, and on every later opening it is bound once. The comment in `DatabaseTypeProvider` says this is the intent: each opening inflates a fresh view, so the reused selector has to be bound to the new view every time. The unconditional call is the correct one, and the call inside the branch is redundant.

I haven't confirmed what `showViewData` does internally, so that still needs a look. It probably sets up the province and city lists and loads the province data. Calling it twice likely repeats that setup or starts a second province load. Either could reset or replace the lists after the user has tapped a province or city, so the chosen city never reaches the query. That fits the symptom exactly: it fails only on the first opening, and later openings take only one call and behave.

The fix is to drop the call inside the creation branch in all three places and keep the single call after it. I prefer this to guarding `showViewData` against re-entry, because the providers already make clear that binding happens once per opening. Binding once on every opening is simpler than making a double call harmless. Removing the unconditional call instead would be wrong, because later openings inflate a new view and need it.

For tests, I'll extend the search page tests. One test opens the search page with "工程", waits for more than one row, then opens the area filter and taps 广东 and 广州 by their text in the `province` and `city` lists. After confirming with `determine`, it asserts four things: the list comes down to the single 广州 row, no toast appears, `tv_search_address` reads 广州, and the remaining title is the expected 天河区 notice. This checks the first-open path specifically, because it runs in a fresh session. Alongside it I'll add coverage for typing "照明" into `et_search_name` and tapping `rl_search_search`. That test expects two rows, all containing the keyword, with the no-network view hidden. Each test signs in with its own number to keep state separate.